The updates screen's view model now takes the app details repository instead of the old catalog handler. The repository has no call for the screen's "check all updates" step. The screen needs one result with the installed apps, their update state and the unknown and failed counts. When the sync fails, it needs a readable failure code in place of an exception escaping. Without that, the screen cannot load or show why it failed.

AppDetailsRepository already has syncCatalog(device), which returns an UpdateCheck holding the result list, the count of installed apps whose visibility is UNKNOWN, and the failed count. DownloadViewModel is being moved onto this repository and needs a checkAllUpdates it can collect. So I am adding a flow that runs the sync once and emits a single final UpdateSync. That carries the apps, isLoading false, the two counts and a null failure. I use a cold flow rather than a suspend function because the view model's updates check probably collects a flow, and one emission keeps it simple. The apps list is cast from the check's results to InstalledAppUpdate. I should confirm that the list's element type really matches, since the cast is unchecked.

A failed sync must not throw into the collector. A DownloadException becomes an emission with no apps, zero counts and the exception's code. An IOException maps to ErrorCode.STORAGE, matching the intent stated in the new doc comment that I/O failures be reported as the catalog loader reports them. Cancellation is not caught, so it still propagates. UpdateSync lives beside the repository as a plain data class. A test should pin down three things. A successful sync emits exactly once with the counts from UpdateCheck. A DownloadException yields its code. An IOException yields STORAGE with an empty list.